The Robolectric launcher that drives the app from the command line can only click on-screen text. It cannot press Back, close the app and start it again, or let time pass. So there is no way to check flows that depend on those things: the exit path, whether preferences survive a restart, or the online turn timer's warning. Toasts shown after a click also never appear in the printed screen, so their feedback is lost. I want click sequences that can include these host actions, with the resulting messages and toasts reported, while the existing helpers keep working for the tests.

Right now `launch` starts the activity through `start()`, splits the `click` property on commas and passes each trimmed word to `click(activity, text)`. Then it prints `screen(activity)` and writes a screenshot of the decor view. `screen` collects text from the window roots, dropping one of them, and appends the board's visible puzzle. It never looks at toasts. Nothing in the loop can replace the activity, so every word has to be text to tap.

I plan to add a `host(activity, word)` step that handles words starting with "@". Any other word falls through to `click`. It returns the activity because "@restart" changes it: I pause, stop and destroy the controller, then call `start()` again. That builds a new `MainActivity`, and the preferences carry over because Robolectric keeps the application's storage within a test. Before restarting I call `ShadowDialog.reset()`, because dialogs from the destroyed activity would otherwise still show up as roots in `screen`. For "@back" I call `activity.onBackPressed()` and then settle. If Back finishes the app, the final print should say so, so I check `activity.isFinishing()` and label the output as the app's last screen.

"@wait=N" has a subtlety. The turn timer reads the wall clock, so advancing only the looper would not trigger it. I step one second at a time: `Thread.sleep(1000)` for the real clock, then `idleFor(Duration.ofSeconds(1))` for the looper. After each step I compare `activity.onlineTimer.warned` with its earlier value and compare `message(activity)` with the last message printed. That way the output says at which second the warning or a new message appeared. This makes a wait slow in real time, but the only alternative is faking the clock the timer reads, and that means touching app code.

For toasts, `shadowOf(application).getShownToasts()` gives every toast shown so far. I only want the ones from the latest action, so I keep a static `toastsBefore` and set it from `ShadowToast.shownToastCount()` before each host step. Then `screen` prints the sublist from `Math.min(toastsBefore, size)` to the end. The `min` guards against a count taken before a restart being larger than the current list. The shadow exposes the toast text only through its private field, so I read it with `ReflectionHelpers.getField(Shadow.extract(toast), "text")`. The tests also call `screen` and never set `toastsBefore`. It stays 0 for them, so they simply see every toast.

A restart creates a new activity whose media playback runs on a fresh start. Robolectric's `MediaPlayer.create` fails unless it knows the data source. So in `start()` I set a `ShadowMediaPlayer` media info provider that reports every source as a three-minute track. I also keep `settle` at `host`'s tail and in `start()` itself, so the restarted activity and a first launch both settle before anything else happens.

The class comment should list the three host words next to the "Hint=value" form. To check the change, I would run a "@restart" sequence and confirm the preferences are kept. I would run "@back" from the main screen and expect the closed-app label. A "@wait" long enough to pass the timer's warning threshold should print the warning exactly once. A click that raises a toast should list it once, and the next action should not list it again.